The view binding classes for the summary item layouts, among them ItemSummaryWeldaDexDirectBinding and its credit and invoicing siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The generic helper already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. The bind code should read cleanly, without the casts, while still binding exactly the same views and failing the same way when an id is missing.

Right now each bind method in these binding classes looks up its child views inside a labelled missingId block. For every field, such as clPaymentType, tvTitlePaymentType, ivArrow, llBodyPayment, tvDate, tvTotalAmount and rvSummaryPay, it assigns R.id.x to id, calls ViewBindings.findChildViewById(view, id), casts the result to ConstraintLayout, AppCompatTextView, AppCompatImageView, LinearLayout or RecyclerView, and breaks out of the block on null. findChildViewById is generic over the view type, so Java infers the return type from the declared local. The cast adds nothing, and the compiler or lint flags it as redundant.

I'll simply drop the casts and leave everything else alone: the declared types, the id assignments, the null checks and the break missingId flow. Another option would be calling view.findViewById directly, which is also generic. I'd rather not change which helper is used, because findChildViewById is what the rest of the generated-style code relies on, and swapping it would be a behavioural change, not a cleanup. Behaviour should stay the same. Without the explicit cast, the checkcast still happens at the assignment because of erasure, so a wrong view type still fails with ClassCastException.

The same pattern shows up in the credit, invoicing payment types and voucher type bindings, so I'll apply it across all of them in one pass for consistency. Other binding classes probably have it too and still need a look. A test only needs to inflate each layout and bind it, then check that every field is non-null, plus that a missing id still ends in the usual missing-view exception.